The auth package's null and initialization checks go through a custom checks.Guards helper. The equivalent checks already exist in the Kotlin runtime's standard intrinsics. We want the whole package to use those standard checks, so it drops its dependency on the separate helper and behaves like ordinary Kotlin-compiled code.

In PageCheckRunnable, both branches of the switch read the activity's binding. When it is null, they call Guards.throwUninitialized("binding") and then throw null so the compiler sees the path end. The same helper shows up across the package. ShellWebViewClient uses Guards.checkParameter. AndroidBridge uses Guards.checkExpressionValue. SignedIn and SignInFailed use Guards.areEqual. BlankPageCallback uses areEqual to test for "true", where a null string must not match. I am swapping each call for its kotlin.jvm.internal.Intrinsics counterpart. These are throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I am not rewriting these call sites as inline null checks. The one-to-one swap keeps every argument string, so the thrown messages still name "binding", "auth", "view" and so on. The trailing throw null stays in place as the unreachable terminator.

The imports change in every file, and files I haven't looked at probably also reference Guards and still need checking. Once nothing references checks.Guards, it can probably go. A test should confirm that running the runnable before the binding exists throws an exception whose message mentions "binding". It should also check that areEqual still treats null as not equal to "true".